Several screens and fragments have local and member variables whose names are cryptic or misleading. Examples are `tpf` for a typeface, `imageLoader` for a CTA helper and `sessionManager` for analytics. This makes the code harder to read and maintain. I want them renamed to say what they hold, with behaviour unchanged.

In the terms-and-privacy activity's toolbar setup, the Light font is loaded from FontManager into a local called `tpf`. That local is then passed to both setCollapsedTitleTypeface and setExpandedTitleTypeface on the collapsing toolbar. The abbreviation tells a reader nothing, and the same pattern is copied into the support screen. Renaming it to `typeface` is purely local. It needs no change to how the font is looked up or applied, and it cannot clash with anything else in that small method scope.

This is part of a wider naming cleanup, so I rename consistently across the related classes rather than just here. In ACTSupport the same typeface block changes, and `obj` becomes `faqJson`. In BlowUpFragment `imageLoader` becomes `ctaActions`, `sessionManager` becomes `analytics` and `portraitVideo` becomes `portraitMedia`, with every read and write updated. Other references to those fields probably still need a look. No test should change: the titles must still render in the Light font, and compilation is the main check.